The progress listener for image loads in the image pager extends a class named d_2 and overrides three methods all named a, told apart only by parameter types. It is unclear which callback shows or hides the bar. It should use the image loading library's own listener class and callback names, as the rest of the app's image loading does.

Right now ImageLoadProgressListener extends d_2. The two-argument a(String, View) makes the ProgressBar visible. Both three-argument overloads, one taking a Bitmap and one taking a b_2, set it to GONE. Which overload means "started", "done" or "failed" can only be guessed from the parameter types. The other image call sites are moving from com.b.a.b.* names to com.nostra13.universalimageloader names, so this listener has to follow or it stops lining up with them. I'll extend SimpleImageLoadingListener, not the loader's full listener interface, because this class only cares about three events and the simple base gives empty defaults for the rest.

The mapping follows the signatures. a(String, View) becomes onLoadingStarted. The Bitmap overload becomes onLoadingComplete. The b_2 overload becomes onLoadingFailed, taking FailReason. The bodies stay as they are. The @Override annotations matter here: if a name or parameter type is wrong, compilation fails instead of the method silently never being called. A test should check that the bar is visible after the start callback and gone after either the complete or the failed callback.